On the personal center screen, the user-info request goes out when the screen loads. If the user opens their followed flights before that request has answered, the two responses get mixed up: the info response is sent to the followed-flights screen, and the real follow-list response is treated as user info. The followed-flights screen should always get the follow-list response, and the user info should still be shown. A failed info request must not stop the follow list from loading.

Both requests go through the same `request().post` path and come back to one response handler in this activity. The handler tells them apart only by `followMode`, which `requestFollowList` sets before posting. So while the "UserAction_myInfo" request is still in flight, a tap on followed flights sets `followMode`. The next response to arrive is most likely the info one, and it gets wrapped into the intent for the followed-flights screen while `followMode` is cleared. The follow-list response then arrives and is parsed as user info.

I could tag each request or match on some field in the response, but the code routes on a single flag and the response bodies may not say which action they answer. Keeping one request in flight at a time is simpler. I'll keep a flag that is true from when the info request is posted until it answers. While it is set, `requestFollowList` only records `followMode` and returns. The response handler routes to the followed-flights screen only when `followMode` is set and the flag is clear. Otherwise it clears the flag, handles the user info as it does now, and at the end re-calls `requestFollowList` if a follow tap was waiting.

A network failure of the info request does not reach that handler, so I also need to override `onFailure(HttpException, String)`. The override calls super, and if the info request was pending it clears the flag and sends the waiting follow request. I still need to check that the base activity's signature matches. A failure of the follow request itself leaves the flag clear and changes nothing here. A test should tap followed flights before the info reply and check that the info fields fill in and the next screen receives the follow-list response. It should also cover an info failure followed by the follow list still loading, and a follow tap after the info has already arrived going straight out.